The presenters decide whether a request failure is a connectivity problem by calling a helper whose one-letter name says nothing about what it checks, and they log request errors through an equally opaque call. Readers cannot tell what the error branches test without opening the helper. The error-handling code should read clearly, with the same behaviour and messages as today.

In ProbePresenter three error consumers call ThrowableUtils.a(throwable). When it returns true they show R.string.STRID_connect_exception; otherwise they show a fixed text such as "评论加载失败" or "详情加载失败". The replay consumer also logs "REQUEST ERR:" plus the message through Timber.b. Neither name says what it does. Judging by the resource it selects, a probably tests for a network error. The same pattern repeats in UserHomePagePresenter, AccountRecommendPresenter, UserProferPresenter and PostDetailPresenter, and in the first three the lifecycle override is also called e.

I am renaming rather than wrapping. A local helper in each presenter would leave the opaque name at the source, so I use ThrowableUtils.isNetworkError and the standard Timber.d, and onDestroy in the presenters that override e. This is a pure rename, so every caller across the project has to move in the same step, and ThrowableUtils and the base presenter still need a look. Branch conditions, messages and the replayLoading reset stay as they are. Comments that still mention ThrowableUtils.a need updating. A test should check that a connection failure still yields the connect-exception string and that any other error yields the fixed text.